The cancel-VIP click handler on the purchase-success screen builds on unclear single-letter types (sd.j, rd.l_2, sd.i_2, id.k_2) that hide what it is. It should read as an ordinary Kotlin one-argument lambda, matching the other click handlers, so it is easier to maintain.

Right now CancelVipClickHandler extends sd.j and implements rd.l_2. Its j method null-checks the clicked View through sd.i_2.f("it", view), shows a new CancelVipDialogFragment via i0(activity.C(), "CancelVipDialog"), and returns id.k_2.a. These names are not the only thing that makes the class hard to read; i0 and C() are just as opaque. They probably match kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, which is how the sibling handlers are being rewritten. So I switch the supertypes to those fully qualified names and keep the body's behaviour identical. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old call.

Intrinsics and Unit are referenced by simple name, so the file's imports still need a look. Some sibling handlers also rename j to invoke. I have to check whether j still overrides anything once Function1 is the interface, or whether @Override breaks the build. A test should pin down that a click shows the dialog under the "CancelVipDialog" tag, returns Unit, and that a null view still fails the parameter check.